The playlist transition tracker still uses the old event emitter and the old `MediaItemIds` helper to work out a media item's source id. Other components have already moved to the newer emitter and source-id lookup. Bring the tracker in line with them so source changes are detected and emitted the same way everywhere.

Right now `PlaylistTransitionTracker` imports `EventEmitter` and, on a media item transition, computes the new id with `mediaItem?.let { MediaItemIds.fromMediaItem(it) }`. It passes that id, together with `store.playbackState.activeSourceId.value`, into `applySourceChange`. The surrounding code, for example `MetadataHandler`, has moved to the `getSourceId()` extension and to `EventEmitter2`. Once the old helper is retired, this file would break or drift from the rest.

To keep the edit small, I import `EventEmitter2 as EventEmitter`, the same way `PlayheadModeController` does. That keeps the injected parameter and every use unchanged, so I don't have to rename the type. The id becomes `mediaItem?.getSourceId()`. A null media item still yields a null new id, because the safe call keeps that behaviour. I still need to check that `getSourceId()` returns the same id `fromMediaItem` did, and that `EventEmitter2` offers the emit calls the tracker uses. A test should check that a playlist transition still produces the expected old and new source ids, including the null media item case.